The writing tab on the home screen is empty because no screen is supplied for it. Users can't browse the site's articles there. The tab should show the articles from the server, load more pages on scroll, refresh on pull, and open an article when tapped.

Right now `tabFragment(int tab)` in HomeActivity returns null for every tab. Its comment lists the order as podcasts, videos, writing, profile, so the writing tab has nothing behind it. The articles list screen exists now in the writing package, and the activity already implements ContentNavigator, which the fragment casts its host to in `onAttach`. All the tab needs is a fresh instance of that screen for index 2.

I'm using a switch on the tab index rather than an if, so the other tabs can get their own cases later. Every other index still falls through to null, so whatever the callers do with a null fragment for those tabs stays as it is; that probably still needs a look. The new import is the only other change in this class. A test should check that tab 2 yields an articles fragment, that the other indexes still return null, and that tapping a row reaches the activity's `showArticle`.